In the fallback branch of FragmentObserver, every change delivered to the observer registers another observer on the view model's items. Over time a single lifecycle owner collects duplicate observers, and each items update fires the same handling repeatedly. Registration should happen only once per lifecycle owner.

In the else branch of onChanged, the code casts target to ListViewModel, checks that the value is a List<*>?, and then calls viewModel.items.observe with viewModel.lifecycleOwner and a fresh ObserverDispatcher(12, viewModel). It does this unconditionally on every callback. Each dispatcher is a new object, so a repeated observe call is probably not recognised as a duplicate. Observers then pile up on items and every update reaches the view model several times. I want to keep a record of the owner I last registered with. I will only call observe when viewModel.lifecycleOwner is a different object, compared by reference, and then store it.

I am not storing a simple boolean because the owner can change, for example when a fragment's view is recreated. In that case a new registration is needed under the new owner. Removing and re-adding the observer on each call would also work, but it means holding on to the dispatcher and churns for no gain. A test should deliver onChanged twice with the same owner and check that items has one observer. It should also swap the owner and check that a new registration happens.